When a user is selecting schedules in contextual-action mode and leaves the screen, the selection does not survive coming back. The action bar can still be open, but the adapter is rebuilt on resume, so the chosen items are gone. Actions such as disable then act on nothing or on the wrong rows. Selections should survive a pause and resume. A schedule deleted in the meantime should simply drop out of the selection.

In HorarioListFragment.onResume the adapter is rebuilt every time by atualizarHorarios. Afterwards a restored selection held in selecionados is applied once and then cleared. That field is only filled from saved state. A plain pause and resume with mMode still open therefore leaves it null, and the new adapter starts with nothing selected. I will capture the current adapter's selection through obterSelecionados before the rebuild, but only when selecionados is null and mMode is non-null. Then the existing re-apply path does the rest, and the restore-from-state case stays untouched. Rebuilding the adapter less often would be more invasive. GrupoListFragment and LugarListFragment have the same resume pattern, so they get the same guard.

The test needs two checks. The first is that after a long press, leaving and coming back, disabling still hits schedule A. The second is that if B is selected and then deleted while paused, the selection ends up empty after resume. Disabling then leaves mMode null, which probably depends on selecionarItens ignoring ids that are gone.